The task-dispatch runnable and the theme color helpers are full of locals that are assigned and never read. They copy static fields such as the app's listener set, a layout mode, a sheet type, a drop-target temp array, a scheduler job id and a previous theme manager, or build an empty map that is thrown away. There are also unused imports, and raw 8 and 0 visibility values explained only in comments. All of this makes the code harder to read and suggests false dependencies. The code should keep exactly its current behavior while carrying only what it really uses.

The runnable switches on `taskKind` and casts `target` and `argument` for each case. Several cases start by copying a static into a local that nothing reads. Case 3 reads `AllAppsQsbLayout.MODE`, case 6 reads `AppInfoBottomSheet.TYPE`, case 8 reads `ButtonDropTarget.tempLocation` and case 19 reads `JobInfoSchedulerService.jobId`. The two double-tap gesture cases each hold `App.completeListeners` in a `HashSet` that is never touched. The kind-12 constructor builds `Collections.EMPTY_MAP`, and its own doc comment admits the map is not stored. The theme color helpers follow the same pattern: `App.completeListeners` is fetched at the top of almost every method, `BitUtils.whiteColor` is read in `buildSystemPalette`, and `ThemeManager.instance` is read in `applyNightMode`. A reader has to check each of these to confirm it does nothing.

The main thing I have to be sure of is that dropping these reads cannot change behavior. Reading a static field can cause its class to initialize, so a dead read is not always free. In the runnable, each read is on the class of an object the same case already holds: the qsb layout, the bottom sheet, the drop target and the job service all exist as instances, so their classes are already initialized. `App` is probably the application class and is loaded long before any gesture or theme call. In `applyNightMode`, `ThemeManager.followSystem` is assigned right after the removed read, so `ThemeManager` still initializes at the same point. `BitUtils.lightBase` is still read on the next line of `buildSystemPalette`. Some of these fields may also be compile-time constants that are inlined anyway. Either way, I see no initialization-order effect.

The rest is cleanup that follows from this. Once the `HashSet` locals are gone, the `HashSet` import and the `App` import in the runnable have no users. In the theme file the `HashSet` import goes, but `App` stays because `App.instance` is still used. I keep `Collections` in the runnable because I am not sure the empty map was its only user, and I will let the compiler confirm. The kind-12 constructor's doc comment no longer needs to mention a map that is no longer there.

For the visibility values, the notification footer case currently picks 8 or 0 and relies on a comment to say what they mean. I will use `View.GONE` and `View.VISIBLE` and let the comment state only the intent: the ellipsis shows only when something overflowed. The values are the same, so the behavior is too. Case 18 already calls `setVisibility(View.GONE)`, so its comment about 8 meaning GONE describes a raw value the code does not use. I will reword it to say the overlay is hidden and takes no layout space.

I considered leaving the reads in place with a comment, or suppressing the unused warnings. That would keep the false impression that these cases depend on those statics. Deleting them is simpler and, given the initialization argument above, has no effect on what runs.

No new behavior needs a test. What a test should pin down is that nothing moved. The qsb click still reaches `onClick`. The info sheet still starts the details activity and then closes. `completeDrop` still runs, and the job still finishes with no reschedule. The footer ellipsis is gone when `overflowNotifications` is empty and visible otherwise. On the theme side, `getSurfaceColor`, `getOutlineColor` and `getDisabledColor` should still honor their overrides, and `applyNightMode` should still return early for the "custom" theme.